Several Robolectric activity tests, including NewObjectListActivityTest, each declare the custom ShadowPixelBuffer shadow on their own class. The shadow should no longer be configured per test class, so these tests stop repeating it and rely on shared setup or none at all.

Right now NewObjectListActivityTest, like ObjectListFactoryTest, ObjectInformationActivityTest, LocationListActivityTest and CelestialObjectSearchResultTest, carries @Config(shadows = ShadowPixelBuffer.class) next to @RunWith(RobolectricTestRunner.class). That means every new activity test has to remember the annotation, and the shadow list can drift between classes. I intend to drop the per-class @Config from each of them and remove the now-unused imports of Config and ShadowPixelBuffer. The imports have to go too, or they become dead references, and the ShadowPixelBuffer import would break compilation if that class is later deleted or moved.

What still needs a look is whether the pixel-buffer shadow is actually registered some other way, probably through a project-wide robolectric.properties, or whether it is simply no longer needed. If neither holds, anything that touches the pixel buffer during setup will fail. The existing favourites, search and list tests are the check: they should pass unchanged without the annotation.